In the login safety binding, the local that holds the setting bar's visibility is called viewModelSettingViewGONEViewVISIBLE. The name states the reverse of what it holds: the value is VISIBLE when setting is true and GONE otherwise. Rename it so the name matches the expression it holds, and keep the behaviour exactly as it is. Misleading names in these binding classes invite wrong edits later.

In executeBindings, when dirtyFlags overlaps 0xb (full invalidation, a new viewModel, or a change to setting), the code reads viewModel.setting.get() and stores setting ? View.VISIBLE : View.GONE in viewModelSettingViewGONEViewVISIBLE. Under the same mask it passes that value to settingBar.setVisibility. The comment above the assignment already describes VISIBLE-then-GONE. Only the identifier has the order backwards. Flipping the ternary to fit the name would change what the user sees, so I rename the variable to viewModelSettingViewVISIBLEViewGONE. That is the convention the sibling bindings use, where the name lists the true branch first.

The rename touches three places: the declaration with its 0 default, the assignment, and the setVisibility call. The 0x8 branch between them is left alone. Nothing leaves the method, so no other code needs updating, and the related binding classes get the same kind of cleanup. A test should pin that settingBar is VISIBLE when setting is true and GONE when it is false or the viewModel is null.